The game's data center announces everything that happens through the event listener using bare numbers. These are 201 and 202 for columns, 301 and 304 for the trajectory path and game over, 401 for the selected character, and 501 for a level reset. Anyone reading or extending the code has to guess what each number means, and a listener keyed to a slightly wrong number fails silently. The event codes should be named and defined in one shared place, so the dispatching code says what it announces. Every listener must keep receiving exactly the same values it gets today.

DataCenter sends its notifications through eventListener.dispatchEvent with integer literals. setCurrentThanId sends 401 with the new id. The level setup sends 501 with null after placing the player. The update loop sends 301 with the predicted trajectory while charging, but only when tipUsed is set. It sends 304 with null in two places: when checkCollision returns -1, and when a failing player drops below 1136. Column creation sends 201 with the new Bounds, and notifyPlatformRemoved sends 202 with the removed platform. The meaning of each number lives only in whoever listens for it, which makes the dispatch sites hard to read and easy to get wrong.

The codes belong in a dedicated constants class in the existing cn.torlefen.game.constant package, next to EventNamePrefixes and SdkParams, which DataCenter already imports. I'll name it EventCodes and give it the fields THAN_CHANGED, LEVEL_RESET, PATH_UPDATED, GAME_OVER, COLUMN_ADDED and COLUMN_REMOVED. I could declare private constants inside DataCenter instead, but the receiving side needs the same values. A shared class lets both ends refer to one definition, so listeners can switch to the names as well.

The values must not change. The constants should be compile-time int constants holding exactly 401, 501, 301, 304, 201 and 202, so any listener still comparing against literals keeps working. Both GAME_OVER sites must use the same constant, because they currently send the same 304. The payloads stay as they are: the id, null, the trajectory and the Bounds. The tipUsed guard, the sound playback and the state transitions around these calls stay untouched. The event-sending calls are the only thing that changes.

Other places probably still use these literals, such as the listener implementations or the views that handle column and path events. They need a look and should move to the constants too, but that can follow. A useful test registers a recording listener and drives DataCenter through a level reset, a character change, a column addition and removal, and a fall. It should assert that the recorded codes equal both the EventCodes constants and the old numeric values. It should also check that the game-over event fires once per death in both the collision path and the falling path.